The playback progress bar is attached to the activity's player layer as a sibling of the player overlay, not as part of it. It should belong to the overlay, so that it stays at the bottom edge of the controls and the overlay fully owns its own layout.

Right now MainActivity adds the overlay to playerLayer. Then, separately, it reaches into overlay.progressBox and adds it to playerLayer too, with bottom gravity, start and end margins from progress_box_margin_start, and a bottom margin from indicator_margin_bottom. That splits the overlay's layout across two classes. It also means the progress box does not live inside the overlay's view tree, so whatever the overlay does to its own children does not reach it. The fix is to move the addView into PlayerOverlay's setup. The box keeps the same params (MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM, same dimens), resolved through TvUi.dimen with the overlay's context, and MainActivity just stops adding it.

One thing to handle: a view can only have one parent. If both places add it, it throws, so the activity-side addView has to go at the same moment the overlay-side one comes in. I should also check whether anything relied on progressBox being a direct child of playerLayer, such as z-order relative to seekHud, or visibility toggled separately from the overlay. A test should confirm that progressBox's parent is the overlay and that its margins and gravity are unchanged.